Both component test classes contain the same button check: render an enabled and a disabled button, tap both, and assert that only the enabled one's click counts. The icon button test also mixes that check with a content-colour check. Both copies have to be edited together whenever the check changes. The button behaviour should be verified one way for every button component, and the colour concern should stay separate.

Today OldComponentsTest.buttonClicksOnlyWhenEnabled builds a Column inside NeumorphicTheme. In it sit one NeumorphicButton that increments a counter and a disabled one that adds 10. The test clicks "on", asserts "off" is not enabled and clicks it, then expects a count of 1. NewComponentsTest repeats this exactly for NeuButton, and again inside the NeuIconButton test. The shared helper file already holds reusable checks like checkRadioButton and checkTextField, called as extensions on the rule. So the natural move is a matching Rule.checkButton there. It takes a composable lambda of (onClick, enabled, label), so each test only says how to build its own button.

The helper keeps the current semantics: clicks start at zero, the disabled button adds 10 so an accidental click is visible, and it asserts exactly 1. The helper file then needs the Column and assertIsNotEnabled imports. The test files drop their now-unused Column, assertIsNotEnabled, onNodeWithText and performClick imports, except where other tests still use them. I should probably check each file for that. In the new tests I split the icon-button case into its own checkButton call plus a separate luminance test. That test records LocalContentColor for white and black containers, along with the theme's onSurface and onPrimary. This keeps each test to one concern.